The mammogram booking tests only cover the happy path: a guest books an open time at Main Campus and sees her confirmation. Nothing checks what happens when the guest enters a phone number the office cannot use. In that case the booking should not succeed, and she should see the phone error screen telling her "Please call the office to schedule." Without a test, a regression there would go unnoticed, and a patient could be left thinking she is booked. We want that failure path covered alongside the success path, using the same guest flow.

Today the one guest test, aGuestBooksAnOpenTimeWithHerDetails, does everything inline. It opens locations, taps "Main Campus Urgent Care" and "10 AM", waits for MammogramPatientInfoFragment, and fills the form with Ann Lee's details and the phone "6145550123". It then submits, waits for MammogramAppointmentConfirmFragment and its confirm response, and asserts success. For a second scenario I need the same journey with only the time slot and the phone number changed. Copying twenty lines would let the two tests drift apart. So I'll pull the journey into a private static helper that takes the time and the phone. It returns the confirm fragment once getConfirmResponse is non-null, and each test makes its own assertions on that result.

The new test books "8:30 AM" with "555-0123". That number is probably short enough, or shaped oddly enough, that the office side rejects it. I should check that the fake backend really returns the phone-error outcome for it. I'm using a different slot so this test doesn't depend on whether "10 AM" is still open after the other test runs, though I still need to confirm that the slots are independent between tests. Waiting for the confirm response is not enough here, because the error text may render after the response arrives. So I'll also idle until the screen text contains "Please call the office to schedule.", then assert that getSuccessState is false and getPhoneErrorShown is true. Printing texts() as the assertion message will make failures readable.

The helper should return right after the confirm response arrives and leave any further waiting to the caller. That keeps the success test doing what it does today. I also need to check that getPhoneErrorShown is reachable from the test package. The first name, address and email stay fixed inside the helper because no scenario varies them yet.